Cancelling a coroutine while a vehicle request is in flight is currently reported as an ordinary request error instead of stopping the caller. Cancellation should propagate normally. The VIN lookup should also return null, not crash, when a successful result carries data that is not vehicle data.

In VehicleNetwork the request runs inside withContext(Dispatchers...) and ends with a catch-all on Exception that wraps anything into Resource.Error. CancellationException is an Exception, so when the calling scope is cancelled this branch swallows it and hands back an error Resource. The coroutine then keeps going as if the request had simply failed, and a cancelled screen may show a spurious error. I'll add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit before the generic Exception catch and after the existing branch that unwraps exception.cause into a ServerException. I'd rather not filter inside the generic catch, because a separate clause is clearer and the ordering makes the precedence obvious.

The VIN helper reads resource.data.specification.vin straight off Resource.Success. If the success payload is not a RemoteVehicleData at runtime, that dereference probably fails with a class-cast error. I'll treat the data as Any?, check that it is RemoteVehicleData, and return null otherwise. That matches the existing comment that every non-VIN outcome collapses to null. Tests should pin two things. Cancelling the caller mid-request must end in cancellation, not in Resource.Error. A Success carrying non-vehicle or null data must give null for the VIN, and normal data must still give the real VIN.